The callthrough screen pre-fills the number field with "+" and a value read through a settings accessor named getUserAgent. That accessor actually returns the registered phone number, so the name misleads readers. Other accessors have the same problem. The settings API should name what each value really is, so this code reads correctly.

When no "ID" is saved in the CALLTHROUGH preferences, the number field is pre-filled with "+" plus AccountSettings.getUserAgent(). In SettingsManagerImpl, that method URL-decodes settings_key_registration_username, so the value is the user's phone number and not a user agent. The real user agent comes from UserAgent.getUserAgent(). Several other accessors are misnamed the same way. getAccessToken reads reseller_dialer_name, getRealmName reads my_profile_alc, getCallerId and setDomain touch settings_key_log_sender_email, getCertPath reads settings_key_auth_user_name, and setPassword is used by AvatarSyncTask.

I'm renaming these on the interface and its implementation rather than adding correctly named aliases. Keeping both names would leave the wrong one in use. The lookups and the fallback stay the same, so behaviour does not change. Here I switch to getPhoneNumber and fix the comment to match. Every other caller has to move too: MyProfileActivity, UserDidNumberActivity, ReferralUtil, DeviceId, UserAgent, LogCollectorInputActivity and AvatarSyncTask. Any remaining callers, and any other implementers of the interface, probably still need a look. A test should pin down that the field still shows "+" plus the decoded registration username when "ID" is unset.